Many methods on the API service layer have names that do not match what they actually do. queryPayment goes to a generic URL fetch, submitRepair adds a golden-key suggestion, listBanners returns birthday ads, and unbindAccount is what the bank screen uses to load the Aimi H5 page. Anyone reading a presenter is misled about which backend call is made. These methods should be renamed to match the remote endpoint each one reaches. Behaviour and arguments must stay the same, so call sites can be read at face value.

ApiGateway is a thin class that implements ApiService. Every method forwards its arguments, unchanged and in the same order, to a delegate method of the same name. The names come from the ApiService interface. In the repository that implements it, many of those names have no link to the remote call inside them. queryPayment calls remoteApi.getByUrl. updateEmail calls postToUrl. submitRepairCommon calls evaluateSuggestion. fetchToken calls applyFinanceProduct. listStringValues calls getPayIntervals. updateStatus calls receiveCoupon. listBanners calls getBirthdayAds. submitJoinRequest calls signExpress. Callers show the same mismatch. BankPresenter.loadAiMiH5 calls unbindAccount. removeBankCard calls cancelOrder. loadPinHui calls bindPhone. So a presenter reads as if it does one thing while it does another.

The fix is to rename each misleading method after the endpoint it really reaches. The name must change in the interface, in the gateway override, in the gateway's delegate call, and in the repository implementation. Where the remote name starts with "get" but returns a list, I follow the list naming already used in the interface, so getPayIntervals becomes listPayIntervals and getBirthdayAds becomes listBirthdayAds. Some gateway methods, such as getOrderState, redeemCoupon and updatePhone, do not appear in the repository excerpts I checked. For those, the new names (postJsonToUrl, getOwnedCoupon, getResourceByUrl) should match the remote call inside the repository. I still need to check that against the repository. One option is to add correctly named methods and keep the old ones as deprecated forwarders. I reject it because every implementer of ApiService would have to carry both sets. The duplicate names would also keep the confusion alive. A plain rename lets the compiler point to every call site that must change.

The main risk is methods that share a signature. listAds, listBirthdayAds and getUnlockAd all take one sessionId String. listAds and listBirthdayAds also return the same type. participateActivity and postActivityComment both take a token and a HashMap. getPaymentChannels has the same shape as getVisitor. Many gateway methods also return BaseModel<String> and take two Strings, among them postToUrl and postJsonToUrl. If any override is matched to the wrong delegate name while renaming, it still compiles and silently calls the wrong endpoint. So for each method I rename the override name and its delegate call together, and I keep neither from the neighbouring method. The Javadoc comments that mention a sibling by name must also change: "same signature as getUnlockAd", "listBirthdayAds", "postActivityComment", "participateActivity". The interface comment on syncWechatAuthInfo names the two HashMap methods and needs the same update.

Parameter names and order stay as they are. Types stay the same, and so does the existing Javadoc on argument order, for example applyFinanceProduct taking a device id and signature, or listFinanceProducts taking orderQuery before orderId. This is a rename only. Whether any of those argument meanings is right is a separate question.

Other code that has to change includes every caller of the old names: BankPresenter and probably other presenters, plus any test doubles or fakes that implement ApiService. Those fakes stop compiling until they are renamed, which is useful here because it shows every implementer.

For tests, I want a forwarding test on ApiGateway with a mocked delegate. For each renamed method, and above all the same-signature groups, it should check that the call reaches the delegate method of the same name with the same arguments in the same order. It should also check that the sibling method is never touched. A repository-level check on a few renames, such as getAimiH5SignUrl and listBirthdayAds, should pin that each one still reaches the same remote endpoint as before.